When the phone is rotated while the care partner agreement screen is open, tapping the complete-invite button no longer sends the invitation, so the invite screen never finishes with a success result. Whatever was typed earlier (first name, last name, date) is lost on recreation. Rotating before agreeing should still let the invitation go through and return OK to the tabs screen.

PIAMInviteCPActivity keeps the details gathered on the first step in inviteCPData, and onInviteCPAgree probably relies on that field to build the request. In onCreate the activity only sets its content view and calls init(), so after a configuration change the field starts out null. The agreement fragment, though, is restored by the framework and still shows btn_complete_cp_invite. The user sees a screen that looks ready but has lost the data it should send. I want the data to survive along with the fragment. The simplest fix is to write it into the instance-state bundle and read it back in onCreate. That means PIAMCPInviteRequestModel has to become Serializable, which is easy because its fields are plain Strings with defaults. Parcelable would also work, but Serializable needs only the interface on the data class. A cast with as? keeps a first launch with no saved state null, just as it is today.

The test in CarePartnersJobsTest should cover this exact path. It fills in the names and date, goes to the agreement screen, and then recreates the activity through its ActivityController. So I keep the controller instead of calling get() right away. The tap on complete, the wait for finishing and the RESULT_OK check then run against the recreated activity, not the old one.